The rate-screen response listener takes its reply as a parameter named `obj`, then copies it into `str` through a cast to `String` that does nothing. The name hides what the value is and the cast is noise. The listener should name the value `response` and use it directly, with no change in behaviour.

Today `onResponse(String obj)` in `RateResponseListener` casts `obj` to `String` and stores it in `str`. It then logs `str`, dismisses the progress dialog, parses `str` into a `JSONObject` to fill the rate labels, and in the error path parses `str` again for `AppConstants.showErrorDialog`, falling back to an empty `JSONObject` if that second parse fails. The parameter is already typed `String`, so the cast and the extra local add nothing. I'll rename the parameter to `response` and use it everywhere `str` appeared.

The order must stay the same. The log comes first, then the dialog dismissal before the parse, so the dialog closes on both outcomes. The double parse and the generic-error fallback also stay. This is a rename only. Sibling listeners have the same cast-and-copy pattern and probably need the same cleanup for consistency. A test could feed valid JSON and check the label texts, then feed non-JSON and check that the dialog is dismissed and the empty-object error dialog is shown.